The video tracking dispatcher exposes its per-item fan-out calls under gesture-style names (long press, click, impression, dismiss, swipe, tap, share). The code that drives video tracking expects lifecycle-style entry points instead: trackError, trackCompleted, trackHeartbeat, trackEnded, trackPlaybackStart, trackResume and trackSessionStart. Because the names don't match, those callers can't reach the dispatcher. I want the dispatcher's public functions to carry the names callers use, so the tracking module builds and video events keep reaching every registered tracker. This is a rename only. Which listener each call reaches should not change.

Today each of these public functions on TrackingDispatcher does the same thing. It fetches getTrackingItemListeners() and, for every tracker, forwards the VideoTrackingItem to a matching listener method. So dispatchItemLongPress calls trackItemLongPress, dispatchItemClick calls trackItemClick, and the same pattern holds for impression, dismiss, swipe, tap and share. The problem is naming. The callers probably refer to the lifecycle names, so those references don't resolve against this class. This is the same kind of mismatch I'm fixing in nearby files, such as isInAppReviewApiEnabled and the SimpleExoPlayer type in TrackFormatSelector.

I'll rename the seven functions in place and leave their bodies alone. Each one keeps iterating the same listener list and forwarding to the same trackItem method as before. I'm not adding alias functions next to the old names, because that leaves two spellings for every event. I'm also not renaming the listener interface methods, because that would spread into every tracker implementation. The other dispatch functions between these ones stay untouched.

The part I'm least comfortable with is the pairing itself. After the rename, trackError forwards to trackItemLongPress, trackCompleted to trackItemClick, trackHeartbeat to trackItemImpression, and so on. Nothing in this class explains why each lifecycle name lines up with a given gesture method. I need to check that against the callers and the tracker implementations rather than assume it's right. I also need to check that no remaining caller still uses a dispatchItem name. A test should show three things for each renamed function: it calls the expected listener method exactly once on every listener from getTrackingItemListeners(), it passes the same item through, and it does nothing when the listener list is empty.